The entity classes in the mod carry redundant casts: boxed casts on synched-data getters such as isHell, getSegment and getETarget, and widening (double) casts in arithmetic. The compiler and IDE flag these, and they make the logic harder to read. In EntityNecropedeBody, and across the other mob classes, these casts should go, along with any imports that become unused. Behaviour must stay exactly the same: same values returned, same segment-following movement.

In EntityNecropedeBody, isHell, getSegment and getETarget read from f_19804_ through m_135370_ and then cast the result to Boolean or Integer. I expect the accessors HELL2, SEGMENT and TARGET to be typed for Boolean and Integer, so m_135370_ already returns that type. The cast adds nothing, and auto-unboxing to the primitive return type still happens. In the segment-0 branch of the follow logic, the owner's m_20156_ components f_82479_, f_82480_ and f_82481_ are cast to double before being multiplied by 1.0D. That cast only does anything if those fields are floats. I believe they are doubles, but I want to check the field type before relying on it.

I could also fold away the `* 1.0D` factor. I'm leaving it, because this is a cast cleanup and I don't want to touch the arithmetic. The same goes for the later m_6034_ call with its 0.1D and 0.05D factors: it stays as it is. The other entity classes get the same treatment. That includes the (Attribute) casts on ForgeMod suppliers, the now-unused Attribute and SoundEvent imports, and casts on Optional.get and list.get where the generics already give the type.

There is one risk to watch. If a removed cast sits where overload resolution or float-versus-double precision matters, removing it changes behaviour. I'll check that each removed cast only widened a value or restated a type that was already there. A good test spawns a necropede chain and checks two things: that segment positions match what they were before, and that the hell, segment and target values round-trip through the synched data.